The order-detail screen's helper actions (ClearAction, RefreshAction, ReloadAction, LinkUrlLookup and JumpToLinkAction) call fragment members that don't exist or can't be reached, so the order module doesn't build. Each action should trigger the fragment's existing ship, recycle, exchange, points-redemption and warehouse-link behaviour, so those buttons work again.

BoxOrderRealDetailFragment already does the real work. exchange() sends the user to the mall tab when the order list is empty. deliver(), recycle() and redemption(url) each show a toast if nothing is selected. getSelectedOrderNos() joins the selected items' orderNo values with commas and returns "" when nothing is selected. All five are private, though. The small action classes are separate classes in the same package, so they can't call them. They also refer to method names and a selectOrderNos property that the fragment doesn't have. I'll remove the private modifier from those five functions and point each action at the real name. That keeps one copy of the logic and avoids re-implementing selection checks in every action. internal would also compile, but dropping private is the smallest change. JumpToLinkAction should also go through Router.route, which the fragment already uses for navigation.

The empty-selection cases stay as they are. The toasts and the mall redirect still come from inside the fragment. getSelectedOrderNos() returning "" means the warehouse link can be opened with an empty orderNos, which probably needs a look. Tests should check that each action calls the matching fragment method. They should also check that JumpToLinkAction puts the comma-joined order numbers under "orderNos" with pageCode "wareHousePage".